Several Robolectric test classes each repeat the same trick for simulating a dead network: grab a free loopback port, point the "wallpaper.api.url" system property at it, run the test body, then put the stub server address back. ListsTest does this inline twice with hand-written try/finally blocks, and HomeTest has its own private helper whose socket setup differs slightly. This duplication is noisy and easy to get wrong when a test forgets to restore the address. The offline setup should live in one place that every test class sharing the base class can use, and it should be able to return a value.

Right now ListsTest builds the dead address itself in two tests. It opens a ServerSocket on port 0 with backlog 1 bound to the loopback address, closes it, and keeps the port. It sets the property and restores server.baseUrl in a finally block. In the failed-load test it also declares a `val more: FragmentActivity` before the try, because it needs the opened activity afterwards to check the refresh layout. HomeTest has a private `offline(block: () -> Unit)` that does the same thing, but its ServerSocket(0) binds to every interface, not just loopback. Having three copies is the real problem, and the two socket setups have already drifted apart.

I'll move one `offline` into AppTestBase, where `server` already lives, and make it generic: `fun <T> offline(block: () -> T): T`. The return value matters for the failed-load test. The block can open the activity, wait for nullDataView to become visible, assert the toast text "网络请求失败，请重试", and hand back the activity. Then `val more = offline { ... }` replaces the late-initialised val. That also removes ListsTest's need for the FragmentActivity import, and once the inline code and HomeTest's helper are gone neither ListsTest nor HomeTest needs the ServerSocket import. I'll keep the loopback-bound socket from ListsTest, because the URL always names 127.0.0.1. HomeTest's private copy has to go, or it would clash with the inherited function. Its existing `offline { ... }` call sites should still work with T inferred as Unit, but I need to check them.

One edge case stays the same as before: the port is closed before use, so in principle something else could take it. That risk is unchanged. The restore must stay in a finally so that a failing assertion inside the block doesn't leave later tests pointed at the closed port. Returning from inside the try keeps that guarantee.

For verification, the load-more test should still see a toast for each of the four view models while their pageNo stays 1. The failed-load test should still show the empty view offline and then fill the list on refresh against the live stub server, which proves the property was restored. HomeTest's offline tests should behave as they did before.